The server API interface still exposes calls under one-letter names such as C, n, q, v, E and B, and some endpoints are declared twice under a second, readable name. Callers and tests have to guess which name to use, and the duplicates can drift apart. Each endpoint should appear exactly once, under a name that says what it does, and every caller and test should use that name.

Right now ApiService declares order/detail as C, order/changeVin as v, report/fail as q and user/signOut as B. order/noLicense appears twice, as n and as checkWithoutLicense. order/uploadLicense also appears twice, as an undocumented uploadDrivingLicense and as E. The interface comment even says that names sharing a path include "no licence" and licence upload. ServerApiTest calls api.C, api.n and api.q, and also calls uploadDrivingLicense. So the tests exercise a mix of the terse names and the duplicates. I will keep the readable name for each path and delete the other declaration: getOrderDetail, changeVin, checkWithoutLicense, uploadDrivingLicense, getReportFail and signOut. Keeping two names for one path was already how this drifted, so I would rather not add aliases. The comment also has to drop "no licence" from its list of shared paths.

For uploadDrivingLicense, I keep the documented declaration and give it that name. Its parameters match the undocumented one exactly, so the test's call still compiles unchanged. Every caller has to move: OrderDetailActivity (detail, changeVin, noLicense, upload), ReportFailActivity, SettingActivity and ReportsTest. In ServerApiTest the assertions stay the same. An unpaid order still gets 4006 from checkWithoutLicense, and after the upload getOrderDetail reports status 4 while getReportFail echoes engine_no and car_no. Those tests confirm that the renamed methods still reach the same paths.